The air conditioner screen crashes when the device reports no mode. Both the mode list selection and the seek bar's mode name unbox or dereference the mode. A missing mode should select no entry and leave the current display alone instead of throwing.

In AirConditionerFragment, the loop over modeValueAdapter's data compares each deviceModeValue.getValue() with mode.intValue(). A null mode therefore throws a NullPointerException when the first entry is checked. The comment there even says this. Further down, the loop that sets the seek bar's mode name calls device.getMode().equals(...), which also throws when the mode is null. The fix is to make a null mode match nothing. In the first loop I guard with mode != null before unboxing. If no entry matches, nothing is selected and the earlier selection stays, which the comment already describes. In the second loop I flip the comparison to Integer.valueOf(deviceModeValue.getValue()).equals(device.getMode()). equals on a boxed value returns false for a null argument. It also compares Integer to Integer, so the match does not depend on boxing the int implicitly.

I am not adding early returns, because the surrounding flow should still run. The comments need updating to say null matches no entry. FreshAirFragment and FloorHeatingFragment unbox the mode the same way, so they get the same null guard. A test should give each screen a device with a null mode. It should confirm that nothing throws, that the selection and mode name stay as they were, and that a non-null mode is still matched.